The barcode scanner binding picks its flash icon through a helper called `a_2.b` from package `h`, and nobody can tell what it does. Readers should be able to see at a glance how the on/off flash drawable is loaded, and the scanner's behaviour should stay the same.

When the flashLight bit is dirty, BarcodeScannerBinding sets flashDrawable by passing the flash button's context and either R.drawable.ic_flash_on_white or R.drawable.ic_flash_off_white, depending on flashOn, to `a_2.b` from the `h` package. The name gives no hint that this resolves a drawable. I have to look at its body to check that it really does. Neighbouring bindings are getting the same treatment, for example ContextCompat.getColor in place of `w0.a_2.d_2.a`. So I'll call the well-known AndroidX API directly: AppCompatResources.getDrawable(Context, int). It resolves vector drawables on older API levels too.

I only swap the import and the single call site. The ternary and the dirty-flag logic stay as they are. Before I drop the `h.a_2` import, I still need to check for other uses of it in the file. I also need to confirm the appcompat dependency is on the classpath. A test should set flashLight true and then false, and check that the button shows the matching on or off icon each time.